Null-safe equality checks in SduiExit and many other value classes go through an in-house helper, `unnamed.CompareUtils.equalsNullSafe`. They should use Kotlin's standard intrinsic instead, so there is one consistent equality primitive across the codebase. Equality behaviour must stay exactly the same.

SduiExit.equals compares `to` and `delay` through CompareUtils.equalsNullSafe, compares `duration` with Double.compare, and compares `curve` by reference. The same helper shows up in equals methods and lambdas across the package, including NeededAmount, SkinFonts, EqualsCondition, ByteArrayLruCache and CampaignIdMatcher. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. A comment in CampaignIdMatcher already describes that behaviour for equalsNullSafe ("a null key matches only a null campaign"). I'm swapping call sites and imports one for one, because a local wrapper would only duplicate the runtime.

The Double.compare check and the `curve` check stay untouched, so NaN and signed-zero handling do not change. I still need to check that equalsNullSafe has no other callers before deciding whether to delete it. Tests for SduiExit should cover a null `to` or `delay` on one side, both sides null, and equal non-null values.